The view-binding classes that wrap our layouts (TextcleargemSwitchToggleBinding and its siblings) refer to layout and view IDs through the `com.quanora.idgem.R$id` and `R$layout` imports. Those names probably don't resolve against the app's generated resource class, which exposes them as nested members of `R`. That stops the binding classes from compiling, so no screen using them can inflate or bind its views. I want every binding class to reference its layout and IDs through the app's R class, so the project builds and inflate/bind behave exactly as before.

Today TextcleargemSwitchToggleBinding imports `R$id` and `R$layout` as if they were separate top-level classes. It then passes `R$layout.textcleargemi8u4o8cyuy5bxctsh3wxus3hceny5akpu5x` to `inflate` and assigns `R$id.NhGASuT_yROzF`, `R$id.QWOc_fAjKcpm` and `R$id.cOAF_k` before each `findViewById`. The app's resource class probably declares `id` and `layout` as nested classes of `R`. A `$` name is their binary form, not something Java source can import, so these lookups most likely don't resolve and the file fails to build.

The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. Another option is to import the nested classes directly and write `id.NhGASuT_yROzF`. I won't do that, because it would clash with the local `int id` that the `missingId` block already uses. It would also read worse than the usual `R.id` form. Every resource name stays exactly as written, including the odd casing and underscores. Those names are unclear but must keep matching the layout XML.

The rest of the logic stays the same. `inflate` still inflates with `false` and calls `addView` only when `attachToParent` is true. The labelled `missingId` block still assigns `id` before each lookup, so a break reports only the first missing view. The other binding classes need the same edit: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the ScrollView/ListView, CheckBox and VideoView ones.

A test should inflate each layout and confirm all fields are non-null. It should also remove one view and check that the error names that view's resource. For this class, removing both the ToggleButton and the AutoCompleteTextView should report only the ToggleButton.